The button handlers in SyringeInfoScreen, and in the mod's other info screens such as UpdatetabScreen, WoundInfoScreen, PaintInfoScreen and PushInfoScreen, are cluttered. Each click lambda copies the screen's x and y into local variables that shadow the fields. It then passes an empty CustomPacketPayload array to PacketDistributor.sendToServer. That import exists only for this argument. The handlers should read plainly and alike across all screens, sending the button message and running the local action with the screen's own coordinates, and with no behavior change. Less noise makes these generated-style screens easier to maintain and compare.

Right now each button lambda in SyringeInfoScreen declares local x and y, copied from SyringeInfoScreen.this.x and SyringeInfoScreen.this.y. It builds a SyringeInfoButtonMessage with the button index (0, 1 or 2) and those locals plus the field z. It sends the message via PacketDistributor.sendToServer with a trailing new CustomPacketPayload[0], then calls SyringeInfoButtonMessage.handleButtonAction(entity, index, x, y, z) on the client. The locals hold the same values as the fields, so they only shadow them. The empty array only fills the varargs parameter and changes nothing about what gets sent. The CustomPacketPayload import exists only for that array.

I'll drop the locals and refer to x, y and z directly inside the lambdas. That reads the fields when the click fires, which is what the copies did anyway. I'll also call sendToServer with just the message and remove the import. I'm not reworking the `if (true)` wrappers or the duplicated lambdas into a helper. That would widen the change across every screen, and the goal here is tidiness at the same shape. The sibling screens get the same treatment. UpdatetabScreen and WoundInfoScreen have the identical pattern. PaintInfoScreen and PushInfoScreen use posX/posY locals read from this.x and this.y and already omit the array. In every screen the button index, bounds and the order of sending then handling stay as they are.

The main edge case is name resolution inside a lambda. Unqualified x and y must resolve to the screen's fields, with nothing else named x or y in scope in init. Probably that holds, but I'll confirm for each screen. I also need sendToServer's signature to accept a call without the varargs argument, which it does as varargs. A test, or a manual click check, should confirm that each button still sends its correct index and the screen's x, y, z. It should also confirm the local handleButtonAction still fires alongside the packet.